Two problems in the tracker manager. First, the tracking handler thread is created with a Java thread priority constant where Android expects a process-level priority value, so the thread does not end up at the priority the code appears to ask for. It should run at normal default priority. Second, the "tracker starting" event (UVPEvent type 23, value 1) is sent from the shared internal start routine, so it also fires for every tracker during a bulk start. It should be sent only when a single tracker is started explicitly.

The constructor passes `Thread.MAX_PRIORITY` to `HandlerThread`. The second argument of `HandlerThread` is an Android process priority in the nice-value sense, where lower numbers mean higher priority. `Thread.MAX_PRIORITY` is 10 on the Java scale, but read as a nice value it is well below normal priority, the opposite of what the name suggests. I don't want the tracking thread to compete with playback work, and I don't want it starved either. So the right value is `Process.THREAD_PRIORITY_DEFAULT`, which needs the `android.os.Process` import. Mapping to a higher urgent priority would be the wrong direction for background analytics.

`startTrackerInternal` currently calls `Util.sendEventNotification(new UVPEvent(playerId, 23, 1))` before it logs and re-subscribes. Per the existing comment, `startAllTrackers()` calls this same method while holding the lock. That means a bulk start emits one announcement per tracker. I plan to take the notification out of the internal routine and send it from the two single-tracker entry points: the one that looks up by class name and the one that uses `Tracker.Module.getClassName`. In both, it goes inside the `storedTracker != null` branch, right before `startTrackerInternal`, so the event still comes before the tracker starts and is still skipped when no tracker is stored. I will reword the Javadoc to match.

Whether `startAllTrackers` should send one aggregate event of its own still needs a look. Listeners that counted on the per-tracker events during a bulk start will stop getting them, so I should check who subscribes to event 23. Tests should pin down three things. Starting one stored tracker emits exactly one 23/1 event before its start. Starting a missing tracker emits nothing. Starting all trackers emits no per-tracker 23/1 events.